The view binding in GalleryViewHolder is noisy. Every findViewById call has an explicit cast to RelativeLayout, ImageView, TextView or ImageButton, and lint or the IDE flags each one as a redundant cast. The same leftover pattern shows up in other adapters and dialogs. We want the view lookups cleaned up so they read plainly and stop raising warnings, with no change in behaviour.

The GalleryViewHolder constructor binds eight fields: itemLayout, snapImage, dateText, timeText, deleteButton, shareButton, moviePlayIcon and playIcon. Each comes from view.findViewById with a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, which is why the tools complain. I drop the casts and assign the result straight to the typed fields. Each field is still bound to the same id, so the behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site instead of the explicit cast. This relies on the project compiling against a support library or SDK level with the generic signature, which I should confirm in the build config.

I considered switching to view binding or a binding library. That is a much bigger change than silencing warnings, so I am not doing it here. For consistency, the same cleanup applies to VideoListAdapter's holder, RateDialog and ExitDialogFragment. Nothing new needs a test. A build plus a quick smoke check that the gallery items still render and respond to clicks is enough.